The view model's live data factories are typed against unclear short names (p3.y.c.k, p3.y.b.a, d4.q.t) rather than the Kotlin function and AndroidX lifecycle types they stand for. That makes the code hard to read, check and maintain. The factories should declare and return the real Kotlin and AndroidX types, and each call should still produce a new, empty holder.

Today StringLiveDataFactory extends p3.y.c.k and implements p3.y.b.a over d4.q.t<String>. Its invoke switches on kind: each of 0 through 4 returns a fresh, empty d4.q.t, and any other kind hits throw null. Going by the type shape and how these factories are used, p3.y.c.k is probably kotlin.jvm.internal.Lambda, p3.y.b.a is probably Function0 and d4.q.t is probably MutableLiveData. The goal is to spell those out, not to change behaviour. So the switch, the five kinds, the per-call new holder and the throw null default all stay as they are. The only change is the superclass, the interface and the constructed type.

The sibling factories (BusScheduleLiveDataFactory, LiveDataInitializer, JsonLiveDataFactory, LiveDataListFactory) and BusScheduleActivityViewModel use the same names. They must move together, or the generics won't line up: the view model's kotlin.Lazy fields and MutableLiveData-returning accessors depend on these factories. d4.v.w.R1 is still called to build the lazies, and its signature probably needs a look. A test should check that every valid kind returns a distinct, empty MutableLiveData and that an out-of-range kind still throws NullPointerException.